In BlindSpotBridge, forwardBlindSpotCommand takes a parameter called boxId, but its value is the blind-spot side sent to the overlay service. The parameter should be named for what it carries, so callers and readers don't mistake it for an overlay box identifier. Behaviour must not change.

Today forwardBlindSpotCommand syncs the IVI overlay and builds an intent for TalbevoBottomBarOverlayService with the BLIND_SPOT_CMD action and a blind_spot_command extra. When its third argument is not null, that argument goes in as blind_spot_side. So the value is plainly a side, yet the parameter is called boxId. The doc comment already speaks of an "optional side", so only the name is wrong. Renaming it to side makes the signature match the comment and the extra key. I am doing the same kind of cleanup elsewhere, such as the listener's onEvent parameters.

The rename is local. Java parameter names are not part of the call signature, so callers need no edits. Still, a caller passing a box id would now look wrong, so the callers are worth a quick look. The null check stays as it is: a null side still leaves the extra out. The key strings and the startForegroundCompat path do not change. A test would only need to confirm that the intent still carries blind_spot_side when a side is given and leaves it out when the side is null.